Getting an auth token compares the given password directly with the value in the PASSWORDS table, so passwords are kept there as readable text. They should be stored as salted, iterated hashes. Existing plain entries should be converted when their owner next logs in, so nobody has to reset anything.

Today GetAuthToken.getToken reads UDDI_PASSWORD for the user and rejects the request unless it equals the credential exactly. I plan to store passwords as PBKDF2 strings that hold the algorithm, iteration count, salt and hash. Verification then re-derives the hash with the stored salt and iteration count and compares the bytes with MessageDigest.isEqual. Rehashing every row in a separate migration would be one alternative, but it needs a step outside the service. Rehashing a plain row at its first successful login avoids that. So any value that is not in the four-part hash form is still compared as plain text.

The test goes in the existing PublishTest case. It inserts a plain 'plain'/'plain' row and logs in twice. The second login has to pass against the freshly hashed value, which probably surfaces as an exception if it fails. Then it asserts that no row still holds 'publisher' or 'plain', which probably also covers the fixture user that token() logs in as.